The response callbacks name their onSuccess parameter `url`, but it holds the server's JSON response body. Locals have vague or wrong names too, such as `obj` or `userBillEntity` for a health-card entity. The names should say what the values are, so readers stop being misled. Behaviour must stay exactly the same.

In UserPointsCallback, onSuccess(String url) parses that string into a UserPointsEntity and puts re_info into tvPonits. It then reads the cached user info JSON from preferences into a local called `obj`, sets its point and saves it back with Gson. Calling the body `url` suggests it is an address, and `obj` tells a reader nothing. I'll rename the parameter to `response` and the local to `userInfo`. This is a pure rename with no logic change. The existing comment still holds: a missing or unparsable cached value makes setPoint throw. I am not adding a null check, because that would change behaviour, and this pass is only about names.

The same misnaming runs through the other ResponseCallback implementations, so I'll use `response` across them. MemberIntroduceCallback takes `result` instead. No test should need changing. The one thing to confirm is that everything still compiles and the points screen behaves as before.